Opaque links such as "mailto:someone@example.org" or "famistamo:System" can crash the web view's URL handling. A JumpTo link whose target no installed app can open crashes too. Both should be ignored quietly, so the page stays put and the app keeps running.

In CustomWebViewClient, every navigated URL is parsed with Uri.parse, and then uri.getPath().split("/") decides whether it is a JumpTo request. For an opaque URI, such as a mailto link or "famistamo:System" with no slashes, getPath() returns null, so the split throws. I treat a null path as an empty array, so paths.length is 0 and the JumpTo branch is skipped. The rest of the method then decides whether navigation is intercepted. The test expects navigate to return false for both of these URLs. This needs less code than checking isOpaque() separately, and it also covers any other URI with no path.

The second problem is in the JumpTo "argument" branch. It builds a browsable intent and calls startActivity. When nothing handles the scheme, for example "unknown:thing", Android throws ActivityNotFoundException. I catch that exception and do nothing, so the page stays where it is. The test turns on Robolectric's checkActivities(true) so that an unresolvable intent really throws. It then asserts that navigate still returns true and that no activity was started. It also checks that neither opaque URL reaches onSystemParameter.